The list item widgets (the title/value editor row, the read-only title/value row, the operation row, the UDF switch row and others) look up their layouts, view ids, colours and strings through an `AppResources` holder rather than through the app's own resource ids. The holder is even imported from two packages (`b1.mobile.android.resource` and `b1.mobile.android.res`). These widgets should use the resource ids of the `b1.service.mobile.android` app directly. Then there is one source of truth for each resource, and the rows keep inflating, showing the "required" text and colouring exactly as they do now.

Today `TitleValueEditListItem` gets `LAYOUT`, its default `titleColor`/`valueColor` (B1Color4 and fiori_dark_black), the `title` and `textEditValue` view ids, and the COMMON_REQUIRED hint from nested classes of `AppResources`: `LayoutRes`, `ColorRes`, `IdRes` and `StringRes`. The sibling widgets do the same. `OperationListItem` imports the holder from a different package than the others, which suggests the indirection has drifted. Every new resource then needs a matching entry in that mirror. I could tidy the holder and give it one package. But the constants already exist in the generated `R` of `b1.service.mobile.android`, so referencing `R.layout`, `R.color`, `R.id` and `R.string` directly removes a layer instead of maintaining it.

The behaviour must stay identical. The colour fields still hold resource ids that are resolved when the view is bound. `findViewById` still looks up the same names, and `ResourceUtil.getStringById` still receives a string id. The edit row's logic around recycled views, watchers and focus listeners is untouched. The same goes for the rule that an explicit hint wins over the generic required hint. I need to confirm that every name used here exists in that `R`: edit_title_value, B1Color4, fiori_dark_black, title, textEditValue and COMMON_REQUIRED, plus the names the other widgets use. Otherwise this will not compile.

The same swap has to happen in every widget that still imports either `AppResources` package. After that I should check whether the holder has any remaining users before deciding its fate. A test should inflate the edit row and check three things. A required field with no hint shows the COMMON_REQUIRED text. An explicit hint is shown as-is. The title and value views are found and coloured with the default colours.